The order list forgets earlier pages: pulling up to load more replaces the shown orders with only the newest page instead of adding to them. After deleting or confirming an order, the list also reloads a fixed tab rather than the one the user is on. Loading more should keep earlier orders in place, and an action should refresh the current tab from page one.

In the order-loading callback of AllOrderActivity, each successful response is parsed straight into `orderList`, and a new `OrderAdapter` is built from it. So page 2 overwrites page 1. I want to parse into a local `page` first. When the requested page string is "1", I reset the activity's `currentPage` counter to 1, using `AllOrderActivity.this.currentPage` because the String `currentPage` visible inside the callback shadows the field. For any later page, I insert the old `orderList.getData()` at index 0 of the new page's list, keeping the order of earlier pages, then assign it. This relies on page 1 having loaded before any later page, so `orderList` is non-null. Rebuilding the adapter each time stays as before. MessageActivity gets the same append-on-later-page treatment.

The delete and confirm handlers call `initIntent("2", "1")` and `initIntent("1", "1")`, which hard-code a tab type. I want both to call `initcurrentPage()`, which probably reloads page one of the current tab. A test should load two pages and check both appear in order, then run an action and check the list restarts at page one of the same tab.